The method that shows or hides the loading spinner is called setPlaybackPosition, which reads as if it seeks the video. Call sites such as "setPlaybackPosition(0L, false)" look like rewinding playback, and some comments already describe them that way. Rename it everywhere, in the player controllers, presenters and event handlers, so that its name says it toggles the loader. Behaviour must not change.

In this controller the method is called with (0L, true) when a Loading event arrives and with (0L, false) on Idle, Expired, UpcomingVideo and in startPreRollAd. The doc comment on the override in MainTVActivity says what it really does: when hiding, the duration is ignored and the loader hides at once; when showing, the loader appears after a delay. Its parameters are duration and show. So the first argument is a delay, not a position, and the name is simply wrong. That is why comments elsewhere talk about "resetting the playback position to 0", and a reader could think these calls seek the player.

The fix is a pure rename to setLoaderVisible, with the same signature and arguments. I won't fold the calls into a hideLoader() helper, because showLoading in LiveEpisodeVideoPlayerControllerTV and LoginController pass a real delay or a computed flag. The rename has to reach the declaration, probably on a shared view interface, plus every implementer and every caller: retry code, ad actions, event listeners, presenters, focus listeners and MainTVActivity, including its doc example. Stale comments that still mention a playback position reset probably need rewording too. Since nothing in the logic moves, a compile across all modules is the main check. Any existing test of the loader timing, such as a delayed show being cancelled by a later hide, should pass unchanged under the new name.